The notification detail screen works against unclear one-letter helpers and types (a, i_2, s) and a hand-built query with opaque method calls, so nobody can tell what it logs, which database handle it holds or how it finds the push message. It also sits on a different base than the app's other main screens. I want it rewritten against the real Realm, Facebook event logger and app helper APIs, parented like its sibling screens, with the same analytics events and the same message lookup by push id. This keeps the screen maintainable and consistent with the rest of the app.

Today NotifyFragment extends BaseFragment and keeps three fields typed as FirebaseAnalytics, i_2 and s. In onViewCreated it fills the analytics and events-logger fields through a.p and a.n, then logs "notify_screen" through a.u0 and a.r0 with a value of 1.0. It reads "pushId" from the arguments and returns early when there are no arguments. Otherwise it calls realm.a(), builds a RealmQuery on PushMessage by hand, calls b("id", intValue) and e(), and puts pushMessage.getMessage() into the notifyMessage TextView. onCreateView opens the database with s.M(). onDestroyView closes it when it is not null.

The trouble is that none of these names say what they do. From how they are used, s is a Realm instance, i_2 is the Facebook AppEventsLogger, and the a helpers wrap the analytics calls. I will use those real types directly: Realm for the field, Realm.getDefaultInstance() where s.M() was, and AppEventsLogger for the logger field. The helper calls become named methods on AppHelpers: getAnalyticsInstance, getInstanceFromView, logAnalyticsEvent and reportMetricEvent. I keep the same arguments and event strings so the analytics output stays the same. Whether those four methods exist under those names with matching signatures still needs a look.

For the lookup I will not keep a rewritten version of the manual RealmQuery construction. I will use realm.where(PushMessage.class).equalTo("id", intValue).findFirst(). It states the intent in one line, and where() probably does the thread and open-state check that the bare realm.a() call did before building the query. The result stays nullable, so the existing null check on pushMessage still guards the text update. The message body is read from PushMessage's text field instead of getMessage(). I need to confirm that the model exposes that field and that it holds the same content.

I will change the parent class to MainFragment2, since the other main screens probably share it. I have to check that it calls through to the Fragment lifecycle the same way BaseFragment did. This fragment still calls super in onViewCreated and onDestroyView and relies on that. It also matters that MainFragment2 does not open or close its own Realm instance in a way that would clash with this fragment's field.

The edge cases stay as they are. With no arguments, pushId is null and the method returns before it touches the database. The realm field is still created in onCreateView, before onViewCreated runs, and closed in onDestroyView. That keeps one instance per view lifecycle. The Intrinsics not-null checks stay in place, so a missing realm still fails loudly rather than silently.

A test should open the fragment with a "pushId" argument that matches a stored PushMessage and check that notifyMessage shows its text. A pushId with no stored message should leave the view as inflated. Missing arguments should not touch the database. The "notify_screen" analytics and metric events should fire once per view creation. The Realm instance should be closed after the view is destroyed.